The null and uninitialized-property checks in the UI callbacks go through several different helper classes that are all called AppHolder but live in different packages (app.runtime, runtime, checks). That is confusing, makes the failure behaviour hard to reason about, and ties these callbacks to in-house helpers. The checks should instead use the standard Kotlin runtime checks the rest of the Kotlin-facing code already depends on, so that a missing binding or a null view fails in the familiar Kotlin way with the same names in the messages. Nothing else about the callbacks should change.

In SearchResultCallback, the Failure and Success branches read subtitlesDialogFragment.binding. When the binding is null they call AppHolder.throwUninitialized("binding") and then throw null. Before touching ratingBar and closeButton, they call AppHolder.checkExpression with a label such as "searchProgress" or "btnSearchSubtitles" first and the value second. The same pattern shows up in WebVideoPlayerFactory, TabClickListener and EqualizerActionListener. Those files import AppHolder from three different packages, and TabClickListener also uses checkParameter for "this$0" and "$this_apply". I'd rather not keep three look-alike holders, since I can't be sure they behave the same way.

kotlin.jvm.internal.Intrinsics already has exact counterparts: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Using them gives every callback one source for these checks and the usual Kotlin exception types. I won't write yet another shared wrapper, because that would just add a fourth AppHolder-style class. I also won't drop the checks, because the label strings are what make a failure traceable. The one real trap is argument order. AppHolder.checkExpression takes the name first, but Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap every call carefully. If I don't, the call does not compile, because the second parameter is a String and the view is not. checkNotNullParameter works the same way.

I'll keep the trailing throw null after each throwUninitializedPropertyAccessException call. The Java compiler doesn't know that call never returns, so the explicit throw is still needed for definite flow: nothing after it runs if binding is null. The comment above the first one still refers to throwUninitialized by its old name, so I should update it to match. The third binding check in the Success branch sits after an early return of Unit.INSTANCE, and it must stay where it is. Outside the files I'm editing, other files probably still import some AppHolder. I need to look for them so the migration is complete, and then decide whether the AppHolder classes can go once nothing references them.

A test should pin down that when binding is null, the search-result callback throws an uninitialized-property exception whose message names "binding". It should also pin down that a non-null binding still hides searchProgress and shows btnSearchSubtitles, which shows the swapped arguments check the views and not the labels.